The word item model has moved to a new set of accessors across the app, but the word grid's check for whether the selected item is the same entry as the grid item still uses the old ones. It needs to follow the current model so that selecting the same entry stops being treated as a parallel selection.

Today the check in `WordGridController` works in two steps. If `dictItem` is a counterpart, it resolves `selectedItem` through `BrandSpecs.resolveCounterpart` and compares the counterpart list index and counterpart index. Otherwise it compares `getListIndex` and `getSubIndex`. Then, if both match and the dictionary ids are equal, it clears `isParallel`. Other callers such as the spell statistics store and the translation fragments now read `getGlobalId`, `getIndex`, `getWord`, `getAltListId` and `getDetails`, so this block has to move as well.

My mapping: the counterpart branch keys on `isStarred` and compares `getRealListId` and `getGlobalId`. The plain branch keeps `getListIndex` and uses `getIndex`. The final identity test compares `getWord` with `equals`. I could keep the old names as delegating shims instead, but two parallel APIs would drift apart, so I'll use the current ones directly.

There are three things to check. First, the ids compared with `==` should be primitives, not boxed values. Second, `getWord` should never be null here. Third, I should confirm that resolving the selected item for starred items still gives comparable ids.

A test should cover three cases. Selecting the identical entry, in both branches, clears `isParallel`. A different index or a different word leaves it set. The starred path compares the resolved item and not the raw selection.